The provider field and constructor parameter in the factory that builds FavoritePlaceService is called networkClientProvider, but it supplies an ErrorMapper, not a network client. Anyone reading the wiring, or stepping through it in a debugger, is led to look for a network client that isn't there. The parameter should be named for what it provides. Nothing about construction or behaviour should change. Related injector and component classes have the same kind of misnaming and should be brought in line.

Right now PlacesServiceFactory stores a Provider<ErrorMapper> in a field named networkClientProvider. It asserts that the field is non-null in the constructor, passes it as the second argument to new FavoritePlaceService in newInstance, and exposes the same parameter name on the static create method. The types are correct. Only the name is wrong, so the fix is a pure rename to errorMapperProvider across the field, the constructor parameter, the assert, newInstance and create. I'm not changing parameter order or types, and I'm not changing how the provider is called, so callers of create keep compiling without any edits.

The same pattern shows up nearby, so I'm fixing it in the same pass. In EditPlaceActivityMembersInjector, mapProvider becomes mapControllerProvider. In DaggerPlacesComponent, userProvider becomes userSessionManagerProvider, createServiceProvider becomes placesServiceProvider, and mapProvider becomes mapControllerProvider. That way each renamed provider field there is named after the type it holds.

Some names stay as they are. The mapLayer field on the activity keeps its name, and so does mapHelperProvider in the component. The UserProvider and DriveServiceProvider classes are also left alone, because renaming them reaches beyond these fields. The constructor assert only fires when assertions are enabled, and the rename doesn't change that. No behaviour changes, so no new test is needed. An existing test that builds FavoritePlaceService through create with a mocked ErrorMapper should still pass, and it would confirm the mapper reaches the service as the second argument.